The easyandroid library has reorganised its packages, and the imports in this file still point at the old locations. PreferenceUtils, JsonUtils and ExtrasUtils are referenced under old `utils` packages, so the file no longer compiles against the library. The imports need to match the library's current layout.

This file imports ExtrasUtils, PreferenceUtils and JsonUtils from `com.dalviria.easyandroid.utils` and `utils.json`. Other files moved to the same library layout already take PreferenceUtils from `util`, JsonUtils from `util.json` and ExtrasUtils from `helper`, so the old paths are probably gone. I only repoint the imports. The call sites should not need to change, assuming the classes kept their names and signatures when they moved. Adding wrapper classes in the old packages is not worth it, because the rest of the app is being moved to the new paths anyway.

I leave LogUtils and UrlUtils under `utils` for now. I still need to check that those packages exist in the library. The same check applies to HashUtils, which is already under `util.encryption`. Nothing here is a behaviour change, so there is no test to write. The real check is a clean compile of this file and the other files in the app that use these classes.